When scrolling the product list, recycled rows show the wrong thing. A product that has a photo can keep the blue button background left over from a product without one. A product without a photo can flash or end up showing another product's photo. Each row should show exactly its own image state.

In the adapter's bind code, when the product's image file exists, I set FIT_XY and let Glide load a 60x60 circle-cropped bitmap into holder.iconeproduit. Otherwise I set CENTER, the shopping-cart icon and the button_blue2_default background. Because RecyclerView reuses holders, each branch only sets part of the view's state. The image branch never resets the background, so a reused view keeps the blue background behind the circular photo. The fallback branch never cancels a Glide load that may still be pending for that view. That load can finish later and overwrite the cart icon with another product's photo.

The fix is to make each branch undo the other. The image branch clears the background with setBackgroundResource(0). The fallback branch calls Glide.clear on the view before setting the icon. Clearing in onViewRecycled would also work, but the branch-level reset keeps the fix local and obvious. A test should scroll quickly through a mix of products with and without images. It should check that image rows have no blue background and that fallback rows keep the cart icon.